The love-and-marriage profile entry class pulls its null-check helper and pair type from short packages named io and vn, and calls cryptic methods like Intrinsics.e. It should use the standard Kotlin runtime classes and their descriptive method names, so the code reads clearly and matches the rest of the codebase.

Right now ViewOfLoveAndMarriage imports Intrinsics from io and Pair from vn. Its constructor guards the non-null type and allValue parameters with Intrinsics.e, passing each parameter's name as the message. The constructor is typed against a list of Pair<Integer, String>, so it depends on whichever Pair is imported. The intent is already clear from the parameter-name strings, but the package and method names are unclear. The same move to kotlin.jvm.internal.Intrinsics and kotlin.Pair is happening across the adapter and the module files, so this class should follow.

I'm swapping the two imports and changing both guards to checkNotNullParameter, keeping the same names and order. Callers that build the allValue list must now use kotlin.Pair too, and those still need a look. A test should confirm that a null type or a null allValue still fails, and reports the matching parameter name.